When I open an existing reminder from the calendar list to edit it, its detail page shows the current time and a 30-minute slot instead of the reminder's stored start and end. Saving, even after only changing the title, overwrites the original times. Editing a reminder should keep its saved times unless I change them. New reminders should still default to starting now.

Right now every bean passed in through onNexts goes to setView, and setView always overwrites start with the current time in seconds and end with that time plus 1800 seconds. It does this before it fills beginCalendar and the displayed fields. That behaviour is correct for a fresh reminder. For a stored one it is wrong, because the user's times get replaced as soon as the page opens, and a save sends them to the server. The comment in onNexts even says every bean is reset.

I need a way to tell new from existing. The code has no separate flag for this. A new bean probably still carries the placeholder topic, the enter_title string, so I'll only reset the times when getTopic() equals getRootString(R.string.enter_title), and I'll fix the comment to match. The weak case is a saved reminder whose real title happens to equal that placeholder; it would still be reset, and I probably accept that for now. The test should open a stored reminder from the list, change only its title, save, and then check that the server still has the original start and end.